The screen classes still use the old helper class names. The list base class is PagedListScreen, the screen singleton is Display2, string lookup goes through Strings, list items come from ItemFactory, and logging uses ErrorLogger. These names are vague and no longer match what the classes do. The list screens, including the friend lists screen, should use clearer names for these helpers throughout. This has to be done consistently across every screen so the project still builds. Behaviour, texts and layout must not change.

FriendListsScreen extends PagedListScreen. It gets the display singleton through Display2.getInstance() in reset, onHide, the data callback and the item-accept path. It translates its strings through Strings.translate. When there are no friend lists, it builds the placeholder row with ItemFactory.createTextItem. The logic itself is fine. What's wrong is the names: the singleton owns the screen, the title and the progress indicator, and Display2 says nothing about that role. Strings and ItemFactory are similarly vague.

The project is moving to BaseListScreen, GameScreen, Localizer, DialogFactory and Log. AlbumListScreen, VideoFileChooser and VideoCommentsScreen are being switched over to these names too. I'm doing a straight rename rather than adding aliases or wrappers that keep the old names alive. Keeping both names would leave two spellings for the same thing and invite drift. So in this file I only swap identifiers.

The method names stay as they are: getInstance, getClipArea, setProgressVisible, setTitle, setLabels, translate and createTextItem. The translated keys stay the same as well: "No Friend Lists", "Friend Lists" and "Back". Localizer lookups should therefore still hit the same entries. MenuEntry, Icons, VkApiClient, VkResponseParser and ScreenStack are unaffected.

The renamed classes themselves, and every other caller, have to change together. If they don't, the build breaks on any leftover reference, so I still need to search the whole project for remaining uses of the old names. There is no behavioural edge case here. The check is that the project compiles. Beyond that, a quick run should show the friend lists screen, still titled "Friend Lists" with a "Back" label and the empty-state text. Picking a list should still show progress and then push the user list.